Several Scan & Go basket screens look broken. In the basket list, the package row's picture can come out empty or collapsed to no size before any real image loads. On step two, the pay button's label and total can be hard to read against the button's own colour, and they sit right against its left edge. On the payment-success screen, History and More don't look like buttons: no fill that stands out from the page, text that may not read on it, and less than normal button height. These should look and behave like proper, readable, tappable controls.

The basket tests already drive the flows: a basket with products, the step-two payment sheet, and the success screen. So far they check behaviour and a little layout. The product list and the "next step" button must not overlap, the pay button must reach the order endpoint, and the close control must take touch. Nothing checks how the package row's image, the pay button's contents, or the History and More cards actually look. The visual faults slipped through because nothing looked for them.

The likely causes sit in layout and resources, not in Kotlin. The package row's ImageView probably has no placeholder drawable, and it may have wrap_content sizing, so with no loaded image it measures to zero. The pay CardView's background colour and its text colours were probably chosen apart, and the text has no start padding or margin inside the card. On the success screen, History and More are CardViews whose background probably matches the window, whose TextView colour may blend into it, and whose height falls below the shared button height. I plan to fix these in the layouts, giving the image a placeholder and fixed size, matching text colours to the card fill, adding inset and min height. Then I pin each fix in the existing tests rather than writing new ones, since the flows that reach these screens are already set up there.

For the assertions I want to avoid comparing against literal colours or pixel values, because those would break on any legitimate theme tweak. Instead I reuse the testing helpers. readsOn judges whether a foreground colour is legible on a background drawable, and takesTouch checks that a view responds to taps. I judge the pay text against a ColorDrawable of the card's cardBackgroundColor.defaultColor, which is the colour the basket actually gives the button. For History and More I check two things: that the card fill reads against activity.window.decorView.background, and that the first child TextView reads on the fill. Height is compared against the existing button_height dimen, and the left inset is checked by comparing each text's window x with the card's.

There are edge cases. The package row may not be among the first bound items, so I scroll the RecyclerView to the first bound item that contains package_image and settle before looking it up. If no such row is bound, the index lookup returns -1 and the test fails later when the package_image lookup comes back null, which is acceptable. Checking drawable != null covers the placeholder, and width and height greater than zero cover the collapsed case. The History and More check relies on the text being child 0 of each card, so the layouts must keep that structure.

New imports are needed for readsOn, ColorDrawable, ImageView, CardView and RecyclerView. The resource ids used, package_image, controller_product_bucket_st_two_payment_btn_text, final_price_step_two, history and more, must exist in the layouts, so I still need to confirm those names.